The home screen today shows only a fixed set of items: the welcome header, a dashboard title, the stat grid, school news and a "view all" button. Everything else the home data carries for a user's role, such as tasks, today's classes and events, never appears. Stat taps also hand over their link as path then route, while the home's other rows use route then path, so linked stats can open the wrong place. The home should show the full set of sections the data provides, each only when it has content, and stat taps should behave like the other rows.

Right now HomeContent builds its LazyColumn by hand. It adds WelcomeHeader, DashboardTitle, StatGrid when stats is non-empty, SchoolNewsSection when updates is non-empty, and ViewAllButton. So the role-specific sections and events in HomeResponse are simply dropped. The home already has a list builder, HomeLazyContent in app.dashboard5, that knows the header, stats, role sections, events and updates, and emits each only when data carries it. Keeping a second, hand-written list in step with it would go on drifting, so I'd rather invoke that builder inside the LazyColumn's scope than extend the hand-written list section by section.

HomeLazyContent takes its callbacks as the F7 wrapper types. The meaning of those wrapper names is unclear, but they are the form it expects. So I wrap onStatClick, onNavigate, onOpenResult, onOpenAttendance, onSelectChild, onViewAll and onShortcut, casting those that take arguments to untyped signatures. I pass selectedChildId, dateText, greeting, displayName, currencySymbol and colors through. This screen has no source for notifications or status rows, so those get empty lists rather than invented data. I'll note that in a comment.

The builder routes stat clicks together with the other rows that take two arguments, and those pass route name first. StatGrid currently calls onClick(item.path, item.route), so I swap it to route first and update the comment. A stat still counts as linked when either route or path is present, and either may be null. The fees fallback for unlinked stats with "fees" in the key is left as it is. Callers of StatGrid's onClick outside this screen still need a look, since the argument order changes for them too. Alongside this, the header item's wrapper becomes FadeInItem with delay 0, so it fades in like the home's other items.

A test should check that a stat with only a route, or only a path, reaches onStatClick with the route in the first slot. It should check that sections missing from data produce no item. It should also check that the notifications and status areas stay absent with the empty lists, and that view-all and child selection still reach their callbacks through the wrappers.